The debug log helpers are spread out. They sit in a "file" subpackage, and the activity flush and the event logging each use their own background job class. The debug screen's "send log" button should read the log file from the same single consolidated log-storage class that every other writer uses. That way, the file shared is always the one being written.

Right now ShareFileClickListener calls a static StoragePaths.getLogFile from app.lifecycle.log.file. It also checks CommonUtils.isAtLeastNougat before it builds a FileProvider URI under the package name plus ".provider". If the file does not exist, the click silently does nothing. I am moving log storage into one singleton, app.lifecycle.log.StoragePaths. It exposes getLogFile through INSTANCE and has a WriteLogJob that LogUtils, BaseActivity's flush and AnalyticsHelper now launch on Dispatchers.IO. The listener therefore has to switch its import and call INSTANCE.getLogFile, or it would read from a class that is going away.

The version check in CommonUtils is being renamed to isAtLeastN, so I update that call too. The behaviour stays the same: a missing file is still ignored, and the provider authority is unchanged. The returned path is filesDir/debug_log.txt, which needs to match the FileProvider files-path. A test should confirm that the shared URI points at that file and that nothing is launched when the file is absent.